The end-of-section countdown warning decides whether the current section is neutral by comparing its type to a bare literal 2. This hides the meaning and can drift from how the rest of the app identifies neutral sections. The check should use the app's single shared definition of "neutral".

Right now, in comparado work mode, the countdown returns early in several cases. It skips seconds below 1. It skips seconds above 5, except 10 and 15 when the 15_10_5_4_3_2_1 counting is chosen. It also skips when the opRegQualTrc_ExcetoNeutros option is set and RegDados.getRegTrcAtual().getTipo() equals 2. That literal is the only place in this condition that encodes what a neutral section is. If the neutral code ever differs from 2, or changes later, neutral sections would wrongly get the countdown, or others would lose it. I don't want to redesign the condition, only to name the value. So I compare against the neutral type constant in EvoUtils, probably the same one other code uses for neutral sections. I still need to check that its value is 2, so behaviour stays the same.

A test should pin down the behaviour on both sides. With ExcetoNeutros, a neutral section gives no "fim trc" voice and a normal section still counts down. The shared voice-listening helpers in the test base, falou and vezesQueFalou, make that straightforward to assert.